The static initializer that builds the row and title lambdas carries clutter: a temporary copy of the setting-title content and an unused `lambdaHolder` read from `X.b_2.a_2`. Both hide the intent. The initializer should read like the sibling lines, with every lambda built the same direct way.

Today the static block in FeatureRowComposables copies `SettingContentLambda.SettingTitle` into a local before passing it to `new X.a(-2041894304, ..., false)`. It also assigns `X.b_2.a_2` to a local `lambdaHolder` that nothing reads. The other fields, GroupedBackgroundLambda, ChevronLambda and FeatureRowLambda, already pass the enum constant straight into `X.a`. So the first line is the odd one out and adds noise for no effect. I'll inline the constant and drop both locals, keeping the id and the `false` flag unchanged.

One edge case is the dropped read of `X.b_2.a_2`. It may be the first access that triggers class initialization of `X.b_2`, so whether anything depends on that ordering still needs a look. The same pattern sits in BackComposables and TopBarComposables and gets the same treatment. Any test should check that each field still holds a lambda with the same id and content.